The Add More Point screen still uses the old voice-input helper, while the other text-entry screens (new post, monthly review, text quiz) are being moved to the app's shared speech utility. Dictation should behave the same everywhere, and the helper's setup and teardown should not differ from screen to screen. The validation messages on this screen ("cannot be empty" and "choose a point category first") should also use the red error-style toast that the other screens use. Users should get the same dictation behaviour and the same warning look on every screen.

Right now AddMorePointActivity creates a VoiceInputHelper in onCreate, attaches it to mPostContent through setEditText, and calls release() in onDestroy just before super.onDestroy(). The other screens use the same helper in different ways: two call bindEditText, another setTargetEditText, and teardown is either release() or destroy(). That inconsistency is the real problem. Every screen wraps one job, attaching dictation to an EditText and freeing it later, in its own vocabulary. Moving all of them onto DDSpeech from the speechUtility package gives one constructor taking the Context, one setContentView(view) to attach the text field, and one clear() to free it.

I could keep VoiceInputHelper and only standardise its method names. But the other screens are switching to DDSpeech in the same pass, so keeping the old helper here would leave this one activity as the only user of a class that is on its way out. The field keeps its name, voiceInput, so call sites elsewhere in the class stay the same. The order also stays the same: the speech object is attached to mPostContent right after setContentView(R.layout.activity_more_point), and clear() still runs before super.onDestroy(). I want to confirm that mPostContent is already assigned at that point, because if it is bound later, DDSpeech would receive null.

In onOptionsItemSelected for action_publish, both guard toasts move from showToast to showRedToast. The flow does not change. Empty text still returns super.onOptionsItemSelected(item) without publishing. A null selectedCategory still shows the message and hides the keyboard. Tests should check that dictated text lands in mPostContent, that each guard shows the red toast and does not publish, that the keyboard is hidden only in the category case, and that destroying the activity calls clear() without errors.